Several fields in the main canvas class have names that mislead readers about what they hold. The field typed TextLayout is called `renderer`, the TextPanel is called `inputHandler`, the IntroScreen is called `mainScreen` (even though a real MainScreen class exists), the Attributes object for the intro screen is called `gameTimer`, and the frame-pacing values are called `INTERVAL` and `measuredFps`, although neither is an interval constant or a frame rate. Please rename these so each name matches its type and use, and update every user across the project. Behaviour must not change.

Right now the canvas builds a TextLayout in load step 7 and stores it in `renderer`. In the same step it stores a TextPanel in `inputHandler`. In step 8 it makes an Attributes object named `gameTimer` that is paused and dirty, with a duration of 70. In step 9 it stores an IntroScreen in `mainScreen` and registers that screen as screen 0 together with `gameTimer`. In the paint loop, `measuredFps` gets `GameState.timer.getFrameDelta()`, which is a time per frame and not a frame rate. When that value is above 0 and below 80, the code sleeps for `80 - measuredFps` and keeps the result in a static field `INTERVAL`, written in constant-style caps even though it changes every frame. Each of these names sends a reader the wrong way. `mainScreen` is the worst, because MainScreen is a separate screen registered at index 1.

The fix is to rename each field after its type and role: `textLayout`, `textPanel`, `introScreen`, `introAttributes`, `frameDelay` and `frameDelta`. I am keeping visibility, static modifiers and initial values as they are, so `frameDelay` stays public static and starts at 0. I will not restructure the pacing logic or make the delay a local variable in the same change. `INTERVAL` is public, so code elsewhere may read it, and mixing a refactor into a rename makes review harder.

Because these fields are public, the renames affect other files. MainScreen, MatchScreen and OptionMenu use `GameCanvas.renderer` for layoutText, drawText, getLineCount and getHeight. They reach `inputHandler` through their canvas reference for setText, scroll and paint. MainScreen also checks `display.mainScreen` and sets it to null once it loses focus. All of these must point to the new names. Other screens probably use these fields too, so I need to search the whole project, including any reads of `INTERVAL`, before I consider the rename complete.

There is no behaviour to test beyond a successful build, since this is a rename only. A quick smoke run should still check three things: the intro screen shows and then gets released, help and about text lays out and scrolls, and frames still hold to about 80 ms.